Several methods carry throwaway local variables that only rename a value before it is used once. In HadithActivity, for example, the book list and a white fill colour go through such locals. This clutter makes the code harder to read. It should be removed without changing any behaviour.

In HadithActivity, loadBooks assigns chapterItems to a local bookInfo and then passes that to the BookAdapter constructor. The same value can go in directly. Further down, the note background builds a RoundedBackgroundDrawable and stores Color.WHITE in a final local filColor just to pass it to setColor once. Neither local adds meaning or is read again, so I inline both. The adapter still gets the same list reference, and the drawable gets the same colour, corner radius and stroke. This is a pure readability cleanup, and I keep the same cleanup going elsewhere: the redundant result locals in AppUtils and the sura and ayah string locals in QuranWordRenderTask.

There are no edge cases. Behaviour does not change, because each local was a plain alias that was read once. No new test is needed. A compile and a quick check that the book list and the note card still show correctly is enough.